The self-list listener classes use meaningless parameter and local names such as paramSelfListFragment, paramMotionEvent, paramInt and localIntent. This makes the swipe, click, long-press and refresh handlers harder to read and review. Give them descriptive names without changing any behavior.

In SwipeToWholeListListener the constructor takes paramSelfListFragment and stores it in owner. onDown takes paramMotionEvent and always returns true so the gesture is claimed. onSwipe builds localIntent for WholeSelfListActivity, starts it, and then calls overridePendingTransition. The logic is fine. Only the names obscure it. The listeners beside this one (SelfListLongClickListener, SelfListItemClickListener, SelfListEmptyClickListener, SelfListRefreshRunnable, LongPressDismissListener) follow the same paramX/localX pattern, so I am renaming all of them together to keep them consistent.

I use the conventional Android names so each signature matches its framework callback: fragment, e, intent, and parent/view/position/id for the AdapterView callbacks. The renames are only to parameters and locals, so callers are unaffected and no field names change. The one ordering that matters is that overridePendingTransition runs right after startActivity, and that stays as it is. There is nothing new to test. A build, plus a manual check that the swipe still opens the whole list with the push-right animation, should be enough.